In WordPlayCallback.handleMessage, the local variable holding the fragment is called `fv`. The name is cryptic and does not match the `fragment` field it is copied from, so the callback is harder to read than it should be. Rename the local so the method reads clearly. Behaviour must stay exactly the same: late results are still dropped, and the adapter and empty view are updated as before.

handleMessage copies this.fragment into a local named `fv` and then uses it for everything. It checks isAdded(), getActivity() and recyclerView to drop results that arrive after detach. It creates or refreshes adapterHost from the lesson list in msg.obj, falling back to an empty list when the message or its data is null. It toggles emptyView when the list is empty. Why the local is called `fv` is unclear, and nothing in the method explains it. Calling it `fragment`, the same as the field, makes each access read plainly. Shadowing the field is harmless here because the local simply aliases it.

This is only a rename inside one method, so I want no logic to move. The guard conditions, the null fallback for messObj, the clear/addAll/notifyDataSetChanged sequence and the `false` return values all stay as they are. I could drop the local and use this.fragment directly, but keeping a single read into a local keeps the change small and readable. No other file depends on a method-local name. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the code still builds.